When there is no stored address, or its weather cannot be read, the weather news dialog still appears, empty or broken, and the service carries on as if it were showing. In that case nothing should be displayed, and the service should finish cleanly, the same as after a dismiss.

Today `show` fills in the content through `refreshContent` before calling `dialog.show()`. If there is no address, `refreshContent` calls `dismissDialog`, but that only acts when `dialog.isShowing()` is true. A dialog that has not been shown yet survives the call, so the flow goes on and shows it. The existing comment even says so. The fix is to let `dismissDialog` drop the dialog whether or not it is showing: dismiss it and null the reference. Then `show` checks for null after `refreshContent` and returns before `dialog.show()`.

Because the reference ends up null, `isShowing` reports false. The caller in `GetDataService` can therefore check `isShowing` right after `show`, and if nothing appeared, call `onDismiss(null)` and return before `showAd`. I need to confirm that `onDismiss` handles a null argument and that the weather-read failure path also goes through `dismissDialog`. A test should confirm that an empty address leaves nothing showing and that the service ends.